When FontHolder.typeface is still unset, the storage, media and WhatsApp screens call something named as an interstitial ad helper with 400 and 700. Nothing in that name or that code says the app typeface gets set. The screens should plainly load the shared regular and bold fonts before drawing.

Today StorageActivity.onCreate checks FontHolder.typeface for null and, if so, builds two InterstitialAdHelper instances and calls load(400) and load(700). The numbers are font weights, so the intent is to populate the shared typeface. The helper's name points to ads, though. In the other screens it is even imported from two different packages, ads and helpers. A reader can't tell the font is being set. The fix is to route these calls through a font loader in the fonts package. Its load(weight) makes a sans-serif typeface at that weight, using the weighted Typeface.create on SDK 28 and up and BOLD/NORMAL below that. The first one it makes is stored in FontHolder.typeface.

I keep the same null guard and the same two calls so each screen behaves the same. Only the import and the class change. MediaActivity and WhatsappActivity need the same edit, and WhatsappActivity's comment should say fonts rather than interstitial loads. FontHolder becomes its own object in app.component. Whether the old helper classes still have other callers probably needs a check. A test should pin down three things. FontHolder.typeface is null before onCreate and non-null after. The regular (400) typeface wins because it loads first. A second activity does not reload the fonts once the typeface is set.